The app-level Robolectric tests share one JVM, so SDK singletons and static state set up by one test class leak into the next. A test like the one where the OMG id service is down at startup may then not see a fresh app start. Each such class should run as if the app had just launched, so results do not depend on test order.

OmgIdServiceDownTest runs under RobolectricTestRunner with OdkTestApplication. It checks that when the OMG id service cannot be reached at app start, the failure becomes a boss_omgid_error event that is stored until the collector can be reached. That path runs only on a first start. Robolectric resets Android state between tests but does not reset the SDKs' own statics. An earlier class in the same JVM, such as AppStartTest or another that brings up BossSDKManager or the ODK SDK, can leave an id or an already-initialized manager behind, and this test would then pass or fail depending on order.

I'm switching this class, and the other app, UI and push tests, to the project's NewProcessRunner, which probably runs each class in its own process. Clearing every static by hand instead would be fragile across third-party SDKs. The runner has to keep honoring @Config, including the application, qualifiers and instrumentedPackages, and @GraphicsMode. It also has to run @BeforeClass and @AfterClass, which start and stop the StubServer, in the same process as the tests. The test should still pin down that exactly one boss_omgid_error event is stored when the service is down.